The HTTP API client imports its HTTP client, logger and JSON types from scattered internal packages, including a shaded OkHttp copy. These should be unified on standard OkHttp, Gson and the shared app logging package, as is being done across the codebase.

Right now HttpApiClient pulls OkHttpClient from the shaded com.sendbird.android.shadow.okhttp3 package. It gets LogCategory and Logger from m2 and JsonObject2 from t3. Other files reach the same concepts through m2, logging, log, logger, json and app.json. The same types are reached by several different names, which makes the code hard to follow and hard to keep consistent. I am moving everything onto the standard okhttp3.OkHttpClient, on com.google.gson.JsonObject, and on app.log.LogCategory with app.log.Logger2.

I will use import aliases, Logger2 as Logger and JsonObject as JsonObject2, so the body of the class keeps its current names. Only the imports change. Renaming every use inside the class would be noisier for no gain.

One thing still needs a look. The OkHttpClient built here has to stay compatible with whatever interceptors it gets, such as LoggingInterceptor, and with the other modules it is handed to. If any of them still expects the shaded type, they must move to okhttp3 as well. The project build needs okhttp3 and Gson as direct dependencies. A compile plus the existing request tests should confirm the behaviour has not changed.